The transport boundary and mass features expose their per-study equation output through a mix of method names and return types, such as createFeatureSolver, createCoupling, createStudyHandler and createComputation. Each feature should offer this under one consistent name and type, so the framework and other code can rely on a single entry point.

In InletFeature, createFeatureSolver(StudyFeature, PhysicsFeature, AppContext) returns an EquationSource built from BoundaryEquations. The sibling features do the same job under other names and types. OpenBoundaryFeature and OutletFeature use createFeatureSolver returning FeatureSolver, FanFeature uses createStudyHelper, SymmetryFluidFeature uses createStudyOperation, and WallFeature4 uses createComputation. The cause is naming drift: the same factory grew several names and return types, so nothing can call one method on all of them.

I am settling on createEquationDisplay returning EquationDisplay across these features. For InletFeature that means swapping the EquationSource import and renaming the method. Its body stays as it is. I am not keeping createFeatureSolver, because FanFeature's parameterless createFeatureSolver is being renamed to createCondition, and leaving the old name would invite confusion. BoundaryEquations probably has to be assignable to EquationDisplay, so I still need to check its hierarchy. I also need to check the base classes and any callers of the old names. A test should confirm that each feature's createEquationDisplay still returns BoundaryEquations.